The category spend-limit chart drill-down presenter does not fit the rest of the feature. The drill-down screen's activity and model are moving to Hilt injection, but the presenter can't be injected and has to be built by hand. It also calls the analytics tracker, the context-data key and the view's change-category method with argument names that no longer match their current signatures, so it falls out of step as those APIs change. I want the presenter to be injectable and to compile against the current analytics and view APIs. Tracking and navigation should behave exactly as they do now.

Right now CategoryChartDrilldownPresenter has a plain primary constructor. It takes a CoroutineSupport, a CategoryChartDrilldownModel, the CategorySpendLimitAnalytics tracker and a few more dependencies. Nothing marks that constructor for the dependency graph. The drill-down activity is becoming an @AndroidEntryPoint that field-injects the presenter and returns it from createPresenter(). CategoryChartDrilldownModel and CategorySpendLimitInboundImpl are also getting @Inject constructors. So the presenter is the link that would stop Hilt from building the screen. The fix that matches its neighbours is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that over writing a module with a provides method, because the constructor already lists exactly what the presenter needs, and a hand-written provider would duplicate that and drift from it.

The second problem is the named arguments. Every trackPage call passes pageName, and every trackInteraction call passes pageName and interactionElement. The ContextDataKey instances built in getAccountViewTypeContextData pass isPii = false. The view's showChangeCategoryPage is called with displayedAccountViewHash and currentCategory. These callee signatures are changing in the same effort. The shared TrackInteractionV2Dto mapping now uses page, interaction and contextData, for instance. I'll rename the arguments to page, interaction, shouldMask, accountId and categoryIdentifier. I still need to confirm the exact parameter names in CategorySpendLimitAnalytics, ContextDataKey and CategoryChartDrilldownView against the current sources.

The renames are purely mechanical, and the values passed stay the same. SUBSECTION, PAGE_NAME and PAGE_NAME_ERROR, the INTERACTION_* constants, and the formatted INTERACTION_CYCLE_SELECTED.format(index) all keep their values. The failure branch still calls fadeHideShimmer, tracks the error page, shows the full-page error and hides the menu. The change-category call still passes transaction.accountIdentifier. Its category argument still prefers transactionCategory?.nameIdentifier and falls back to category.categoryName. The context map still switches between PAGE_DETAIL_VALUE_MULTIPLE and PAGE_DETAIL_VALUE_SINGLE on accountViewHash.isNullOrEmpty().

One edge case is shouldMask = false. It has to carry the same meaning the old isPii = false flag had, which is that these page-detail values go out unmasked. I want to check ContextDataKey's semantics rather than assume the inverse polarity. Another is the branches where the presenter skips trackInteraction and does something else first. I'm only touching the else branches, so that behaviour stays as it is.

Other places also need updating. The model's list-data constructors are being renamed too: id, description, accountIdentifier and transactionStatus for the transaction data, and limit, startDate, endDate and negativeSummary for the cycle data. The presenter reads transaction.accountIdentifier, transaction.id, transaction.transactionStatus and transaction.amount, so those property names must match what the model's data classes expose. Every binding the presenter's constructor needs, CategoryOnboardingManager included, also has to be available in the Hilt graph. Otherwise the activity's injection will fail at compile time.

For tests, the existing presenter unit tests probably construct the presenter directly with mocks. They should keep working, though their verifications may need the new argument names. They should pin down several things. Each interaction handler calls trackInteraction with the same subsection, page and interaction constants as before. The failure path tracks PAGE_NAME_ERROR and shows the full-page error. The context data carries the single or multiple page-detail value depending on whether accountViewHash is empty. showChangeCategoryPage receives the nameIdentifier when one is present and the category name otherwise.